OAuth and the other sign-in config types depend on serializer and companion classes with unclear `$`-style names and an unclear internal helper. When a required field is missing, decoding ends in a bare `throw null`. It should instead raise a proper missing-field error that names the absent fields, so bad configs are diagnosable.

Today the deserialization constructor of `OAuth` checks `seen & 7` against 7, since config, requireOtp and type are all required. On a mismatch it calls `kotlinx.serialization.internal.l_2.j` with the descriptor from `OAuth$$serializer`, then does `throw null`. Whatever that helper does, the code path ends in an exception that tells the caller little. The `Companion` field is typed as `OAuth$Companion`, another unclear name. I want each sign-in type to have a plainly named companion and a hand-written serializer. The constructor should throw the exception returned by a shared `missingFields` helper. That helper compares the required mask with the seen bits and builds a `MissingFieldException` from the missing element names and the descriptor's serial name. Throwing the returned value makes the failure explicit, so nothing depends on a helper that may or may not throw.

The same change applies to `NoneAuth`, `BasicAuth`, `CertsAuth`, `SamlAuth` and `APIKeyOnlyAuth`, each with its own mask. For OAuth I still need to write `OAuthSerializer` and `OAuthCompanion`. Their descriptor's element order has to match the constructor's bits: config at 0, requireOtp at 1, type at 2. Otherwise the reported names will be wrong. A test should decode OAuth input that lacks one required field, for example type. It should check that a `MissingFieldException` names that field, and that complete input still decodes and round-trips.